The early-warning (EWS) screen's three alert options and the touch handlers on their price inputs have purely positional names: first/second/third for the options, and D/E/F suffixes for the listener classes. Nothing in the code says which option is which, so anyone changing alert behaviour has to cross-check the layout to find out. The options and their listeners should be named for the kind of alert each one represents, which is probably rise, fall and change. Screen behaviour must stay exactly the same: the same inputs check the same options, and the same rows are written to the table.

Right now `JQuoteEWS` binds three `CompoundButton` fields, `firstOption`, `secondOption` and `thirdOption`, to `ews_option1`..`ews_option3`. Each of the three `EditText` inputs gets its own touch listener, `EwsTouchListenerD`, `E` and `F`. Each listener reaches back into the owner, calls `setChecked(true)` on the matching option field and returns false so the input still handles the touch. When the set button is pressed, `onClick` builds an array of the three options and walks it by index alongside `inputs[i]`. The only link between an option and its input is that shared position. The names say nothing about what each alert means, and D/E/F is unclear on its own terms.

I'm keeping this a rename and nothing more: the fields become rise/fall/change options and the listeners get matching names. One shared listener that takes the button as a parameter would remove the three near-identical classes. But that changes structure, and the goal here is only to make the meaning readable. The fields have to stay package-visible, because the listener classes read them through `owner`. The layout IDs keep their numeric names. The order in the `onClick` array must stay rise, fall, change so it still lines up with `inputs[0..2]` and the options bound in `onCreate`. Swapping two entries would silently attach the wrong value to an alert.

Each listener class is renamed with its file, and its comment is updated to name the new field. I still need to search the package for any other reference to the old field or class names, since any leftover reference would break the build.

A test should check two things: touching each input checks exactly its own option, and pressing set with one option checked takes the value from the input at the same index.